The storage screen tests do not cover how Back behaves. A user who opens a search in a folder and presses Back should end the search and stay in that same folder. The full listing, the type filter and the toolbar actions should come back, and a second search should work the same way. Closing with the search's close button should do the same: the first tap clears the query and the second closes the search. Back with the navigation drawer open should close the drawer rather than leave the app. The search test should also be driven the way a user would drive it.

The current search test expands the search item programmatically with expandActionView and submits "note". It then empties the query with setQuery("", false) before tapping the close button once. A user never does that. The test also says nothing about Back. It never checks that the toolbar's new-folder and more items return, that the SearchView ends up iconified, or that a second search behaves like the first. I want one test that taps search_button, submits the query, and ends the search in one of two ways. The first way is activity.onBackPressed(). The second is two taps on search_close_btn: the first clears the query and the second closes the search. After each, it checks that a.txt, b.txt and c.log are back, that btn_type is visible again, that the menu items are visible and that the search is iconified.

I run both endings in a loop over the same SearchView rather than in two separate tests. That way the second search starts from whatever state the first one left behind, which is where a stale expanded flag or a leftover Back callback would show up. After the loop, one more Back must leave the storage screen and put HomeFragment back in view_container. That proves the search's Back handling doesn't keep swallowing Back once the search is closed.

For the drawer, I need the DrawerLayout under the screen view. I open it without animation and press Back. The test then asserts that the drawer is closed and that the activity is not finishing. The host draws no frames, so the closing slide never advances by itself. I have to step it: alternate settle() with drawer.computeScroll() a few times, five in the plan, and leave a comment saying why.

Finding the DrawerLayout by type pushes me to tidy the view-search helpers. Today find(View, String) only matches TextViews and skips anything not visible, while find(View, Class) walks every child regardless of visibility. SdCardAccessTest keeps its own predicate-based find, also with no visibility check. I'll make one find(View, Predicate<View>) that skips non-visible views and returns the first match in layout order. The text and type overloads become thin wrappers over it. One edge case: the type lookup now ignores hidden views. That should be fine for the drawer and for the EditText in the new-folder dialog, which are both visible, but it is a behaviour change worth keeping in mind.

The other test classes should reuse these helpers. SdCardAccessTest can drop its private find and call the text and type overloads, and get its dialog through a shared dialog(). DetailFragment2Test has its own dialog() and its own settle(), which polls AsyncTask.THREAD_POOL_EXECUTOR until the task counts match and fails after its loop runs out. I'll make StorageScreenTest.settle() and dialog() public and import them statically there. The shared settle() only idles the main looper for 400 ms four times. I still need to confirm that DetailFragment2Test's background loads finish within that once the polling version is gone. That class also gains a search helper that taps search_button the same way.

What the tests must pin down: Back during a search returns to the same folder with the full listing and toolbar restored. Closing with the close button does the same in two taps. Either way can be repeated. A further Back leaves for the home screen. An open drawer is closed by Back without finishing the activity.